The "my schedule" screens cannot load data from the core API. There is no way to fetch a user's agenda for an event, or the sessions they bookmarked in a community one page at a time. Users need both views backed by real data.

The Query class keeps one CompiledArgumentDefinition per field argument, for example __Core_myVideos_eventId and __Core_myVideos_pagination. It has nothing for the myAgenda field, which the event-level query probably selects with an eventId. Core_Community likewise needs a pagination argument for mySchedule. I'll add a separate __Core_myAgenda_eventId next to the others rather than reuse the myVideos entry, because each entry belongs to its own field even when the argument name matches.

The rest of the wiring has to agree. MyScheduleRepository should implement CommunityEventsRepository, whose methods become getMyScheduleAtCommunityLevel, with a nullable after cursor, and getMyScheduleAtEventLevel. A new CoreMyScheduleClient sends a page size of 20 and sends after only when it is non-null. ScheduleMapper moves to session.SessionDetailsConverter and wraps results in SessionDetailsWithConflictStatus. Tests should check four things: the first page goes out with no cursor, community items always have hasConflict false, event sessions are flagged when userAgendaConflicts is non-empty, and a null community response throws IllegalArgumentException.